Several Robolectric test classes each carry their own private copy of the same two helpers: one that lets the main looper and background threads settle, and one that finds the Compose roots in a window's view tree. Keep one shared version so the copies stop drifting apart, and let each test choose how long to settle.

Today ScreenPicturesTest, OnboardingSplashActivityTest and UserNameTest each define a private settle() and roots(view). Their settle() loops a fixed 20 times, calling idleFor(250 ms) on the shadow main looper and then sleeping 50 ms of real time. Their roots walks the view tree, collects every ViewRootForTest and descends into each other ViewGroup. The shared test utilities file already holds waitUntil in package com.velmerel, so both helpers belong there. I am moving them as top-level functions, and settle will take the step count as a parameter instead of having 20 hard-coded.

Each caller then imports com.velmerel.settle and roots and drops its own Looper, ViewGroup, ViewRootForTest and Duration imports. ScreenPicturesTest and the onboarding test pass 20 explicitly. In UserNameTest the call sites become settle(12), so that class settles for less time than before. That needs checking: its assertions still have to pass with the shorter settle. The roots behaviour stays the same.